When a frame image can't be saved, for example because the file can't be opened, the service still records its path in the video frame list. The video step then points at a file that doesn't exist or is broken, and the progress count includes it. Only frames that were actually written should be listed, and a failed frame should simply be skipped.

Right now each frame is written by opening a FileOutputStream on img%02d.jpg and calling output.compress. A FileNotFoundException or an IOException is caught and only printed. Apart from the stopRequested check, execution then always reaches this.manager.videoImages.add(file3.getAbsolutePath()). So when the stream can't be opened, or compress returns false, the list still gets a path to a frame that was never produced. Because the progress value is computed from videoImages.size(), it counts those frames too. The fix is to track whether the write succeeded, using compress's boolean result, which stays false if the constructor throws, and to add the path only in that case. I'll keep the stopRequested break ahead of the add so stop behaviour doesn't change, and update the comment to cover the skipped case.

A test should put a directory where one frame file goes, with a child inside so the delete() call can't remove it. It should then render again and assert that the list is one entry short and doesn't contain that path. Other consumers of videoImages probably cope with a shorter list, but that still needs a look.